In KeySizeCheckListener, the constructor and onCheckedChanged use parameter names like fontsizesettingview, seekbar, i, af, compoundbutton and flag. These say nothing about what each value is, so the class is hard to read and maintain. The names should state the meaning of each argument, and behavior should stay exactly as it is.

Today the constructor takes fontsizesettingview, seekbar, i and af and copies them into the final fields settingView, seekBar, defaultIndex and values. onCheckedChanged takes compoundbutton and flag and branches on flag. The field names already carry the meaning, so I'll give each parameter the name of the field it fills: settingView, seekBar, defaultIndex, values. Because that shadows the fields, the assignments need this. to stay correct. Without it, a line like seekBar = seekBar would assign the parameter to itself and leave the final field unset, which should fail to compile.

For the listener callback I'll use buttonView and isChecked, the usual names for the onCheckedChanged arguments, and test isChecked where flag was tested. Parameter names don't affect callers, so nothing else needs to change. The existing comment about KeySizeSeekListener stays. A test only has to confirm that the fields still get the passed-in values and that checking the box behaves as before.